The tab warmup code still maps page states that the app no longer has. Navigation is now one main page with bottom tabs, plus search, category list and reader pages. Warmup should pick its label from the main page's selected tab, treat every other page as home, and refresh only on the main page.

Today `TabWarmupCoroutine.run` maps `PageEmpty`, `PageHome`, `PageAbout` and `PageMainTabs` to connection labels in tag 0. Only `PageMainTabs` looks at the selected `MainTab` ordinal. In tag 1 it writes `z4.e.b.f()` into `bookstoreState` when the page is `PageMainTabs`, and what that helper returns is unclear. The scaffold now routes `PageMain`, `PageSearch`, `CategoryList` and `Reader`, and the data loader also compares against `PageMain`. So the old branches no longer match anything. I collapse tag 0 to a single `PageMain` branch keyed on the tab ordinal, so every other page falls through as home. I still need to confirm that the fallback branch really yields "home".

For tag 1 I check `tabState.value == PageMain` rather than use `is`, since the main page is a single state to compare against. I write `Random.nextLong()` so each run stores a fresh value. One thing needs a look: tag 0 casts `bookstoreState` to `MainTab`, while tag 1 writes a Long into it. I should check whether these are really the same state in both uses.

A test should cover three things. Tag 0 on `PageMain` for each ordinal should give the expected label. Tag 0 on search, list or reader pages should give home. Tag 1 should change the value only on the main page.